Code that takes the virtual host's application lock still declares it with the custom WMSReadWriteLock type. The lock should be handled through the standard read-write lock interface from the same backport concurrency package. Publisher and every other caller must keep compiling and keep holding the write lock across application and instance lookups.

In Publisher, three methods fetch the lock from getApplicationLock(), either on the vhost directly or through appInstance.getVHost(). Each stores it in a local typed as WMSReadWriteLock, then calls writeLock().lock() before entering a try block. These methods use only writeLock() from the lock, which the plain ReadWriteLock interface in edu.emory.mathcs.backport.java.util.concurrent.locks already provides. Probably getApplicationLock() now declares or returns that interface. If so, the concrete type no longer fits, or at least is not needed. Casting back to WMSReadWriteLock at each call site would tie callers to one implementation for no gain, so I change the import and the local declarations.

The same rename is needed wherever these locks are held. That includes RTSPRequestAdapter, RTPSession, HTTPStreamerAdapterBase and Application, where getClientsLockObj() also gets the interface type. Any remaining WMSReadWriteLock references still need a search. Locking behaviour should not change, since the same writeLock().lock() calls follow. The main check is that the project compiles cleanly. A test should confirm that concurrent callers into Publisher's locked sections are still serialized by the application write lock.